The stamp-collected popup renders its description as a plain label, so it cannot show formatted text the way the twists line beneath it already does. The description explains how many more stamps are still needed, and it should support the same rich formatting, such as highlighted numbers or styling, so both info texts look consistent and can emphasise the remaining count.

Right now initController registers LABEL_DESCRIPTION through addLabel with an empty string, while LABEL_TWISTS goes through addFormattedLabel. Every later visibility toggle on the description uses getLabelInterface. That happens once where the progress bar starts at zero and the texts are hidden, and again where a positive bonus arrives and the texts are shown. The description is built from the needed-stamps count, required minus collected, and is meant to stand beside the formatted twists text. As a plain label it cannot carry formatting markup, which is why the two texts can't match. The fix is to register the description as a formatted label and route its visibility calls through getFormattedLabelInterface.

The key constraint is that the label's type and every accessor touching it must agree. If the description is created as formatted but some call still goes through the plain label interface, that call would probably miss the label or fail, depending on how the view resolves IDs. So I change the creation and both setVisible calls together. I also need to check the code further down in the update path that sets the description text. It should go through the formatted interface as well, and the string it builds from requiredStamps should be valid for the formatted renderer. That string can be negative when collected exceeds required, so the formatting needs to handle a minus sign. A test should check that the description starts hidden, becomes visible on an update with a positive bonus, and shows the formatted text.